On the order submission screen, if loading the user's address list fails when the screen opens, a delivery address the user then picks manually does not reliably appear. The name line should show the picked recipient (for example "收货人：王五") whatever happened to the earlier request, so that the user can still see and confirm who the order goes to.

SubmitActivity asks the backend for the signed-in user's addresses when it opens, and it fills the recipient fields from that response. When the request fails, the screen is probably left with no address state set. A later result from the address picker (tapping add_content starts it, and the AddrEntity comes back under "howard_jdb_key_normal") then probably goes through a path that assumes the list had loaded. So the result is dropped or the name view is never updated. I still need to look at how onActivityResult and the list callback share state. The fix should be that a picked address always renders on its own. It should not depend on the initial list succeeding, and it should not retry the list request.

The test must reproduce the failure. The fake server's addresses map takes a "broken" entry of an empty JSONObject, which makes the list request fail. I remove it in a finally block once the activity is open, so other tests are not affected. Then I tap add_content and feed back an AddrEntity with id "n1" and nickname "王五" as RESULT_OK. The test checks that the name view reads exactly "收货人：王五". That label format is what the view should show for a picked address. The new test needs the AddrEntity import.